In the provider that wires up MomentRepositoryImpl and MomentGenerator, some local variables are named for the wrong thing. A MediaDbEntityMapper is held in a variable called `entryFetcher`, and a MediaEntryFetcher is held in one called `entityMapper`. Anyone reading the constructor calls is told the opposite of what is being passed, and the nearby comment already warns that argument mix-ups in this wiring are easy to make. Each variable's name should match the object it holds. Behaviour must not change: every constructor should still get the same objects in the same slots.

Right now the MomentRepositoryImpl branch builds two helpers with crossed names. The MediaDbEntityMapper made from `fileRepository` and `mediaStoreRepository` is stored as `entryFetcher`. The MediaEntryFetcher made from `mapperFileHelper` is stored as `entityMapper`. Both are then passed to the MomentRepositoryImpl constructor in the slot after `contextEngineRepository` and the slot after `fileHelper`. The MomentGenerator branch has the same problem on a smaller scale: its MediaEntryFetcher, built from `fileRepository`, is called `entityMapper` and passed after `photoRepository`. The objects themselves are correct. Only the names are wrong.

This matters because of how these branches are written. They are long, flat sequences of locals pulled from `this.component`, and the existing comment says that some neighbouring values share a type, so a swap would still compile. These two helpers have different types, so mixing them up would probably be caught by the compiler. Even so, a reader checking the call against the constructor signature sees `entryFetcher` where the mapper belongs, which invites a wrong "fix" or hides a real mistake nearby. The comment inside the branch also talks about "entryFetcher and entityMapper", so the names need to mean what they say.

The smallest correct fix is to rename the locals to match their types: `entityMapper` for the MediaDbEntityMapper and `entryFetcher` for the MediaEntryFetcher. Every use inside each branch changes with them. I am not reordering constructor parameters or touching MomentRepositoryImpl or MomentGenerator. That would spread the change to other files for no gain, and the aim is readability with no change in behaviour. Each local is scoped to its own case block, so reusing the names in both branches cannot clash.

The edge case to watch is the argument order at the two constructor calls. After renaming, the mapper must still be the fifth argument to MomentRepositoryImpl, right after `contextEngineRepository`. The fetcher must still follow `fileHelper`. In MomentGenerator, the fetcher must stay between `photoRepository` and `mediaRepository`. I also confirm that the declared types stay the same. The only edits should be the identifier names, with nothing else in the expressions changing. The other locals, such as `mediaSyncRepository`, also have names that do not obviously fit their types. I leave them alone here so the change stays focused.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the provider still produces a MomentRepositoryImpl and a MomentGenerator holding a MediaDbEntityMapper and a MediaEntryFetcher in their expected fields. A clean compile plus the existing provider tests should confirm that the rename only changed names.